The left-side settings menu no longer matches the APIs it depends on. `CheckableItem` now takes a type parameter for the data it wraps. `BleConnConfigMgr` is now read and written through explicit accessor calls instead of property syntax. As a result this screen does not build.

The menu should compile again and behave exactly as before:
- the auto-reconnect switch shows the stored value
- the transport chooser (API 23 and up) reads and saves the chosen transport and updates its subtitle
- the BLE scanner and scan-period choice dialogs still list and check the same options

Right now the fragment builds its choice dialogs from raw `ArrayList<CheckableItem>` lists. It reads `BleConnConfigMgr.isAutoReconnect` and `BleConnConfigMgr.transport` as properties, and it assigns the transport with `BleConnConfigMgr.transport = transport`. The rest of the code base now uses `CheckableItem` with a type argument, such as `CheckableItem<String>` and `CheckableItem<FastSendCmd2>`. `BleConnConfigMgr` is probably now shaped so that Kotlin call sites go through `isAutoReconnect()`, `getTransport()` and `setTransport(...)`. So these call sites are stale, and the raw `CheckableItem` no longer compiles.

I'll give each list the type it actually holds. The transport and BLE scanner dialogs wrap `StringValue`, so they become `CheckableItem<StringValue>`. The scan-period dialog wraps `Period`, so it becomes `CheckableItem<Period>`. I could use a star projection or `Any` to get past the compiler, but that would discard the type information the generic exists to carry. Whatever consumes the list would then need casts to get a `Period` or `StringValue` back. For the config manager I'll switch to the accessor calls, and I'll keep the same values flowing through: `getTransportString(context!!, ...)` still gets the current transport, and after saving it gets the newly chosen one.

The behaviour around these calls must stay untouched:
- The transport index stays 0 (automatic) when the stored transport string matches no option.
- The selected index still maps to `TRANSPORT_LE` or `TRANSPORT_BREDR`.
- The scan-period list still starts with -1 for continuous scanning, and a stored value outside the options leaves nothing checked.
The transport chooser still opens only on `Build.VERSION_CODES.M` and above.

Other places that build `CheckableItem` lists or touch `BleConnConfigMgr` properties probably need the same treatment. The dialog helper that takes these lists likely has to accept the generic type too; I still need to check that.

A test should confirm that:
- the fragment builds
- toggling transport persists through `setTransport` and refreshes the row's value text
- the auto-reconnect row reflects the stored setting
- the scan-period dialog checks the entry that matches the stored `scan_period`